The trips view orchestrator cannot be built from the concrete mapper type. The mapper held per destination can only be resolved through its supertypes, so the orchestrator gets its presentable through one of those interfaces. The orchestrator should receive the trips view mapper itself, and the mapper should also resolve under its own type. Then the orchestrator and anything else asking for TripsViewMapper get the same per-destination holder instance.

Right now the scoped factory<Any> gets the holder from a HolderViewModel, kept in the ViewModelStore under the destination's string key and created with mapperQualifier. It then binds that holder only to the classifiers of TripsViewContract.TripsViewMapper::class.supertypes. The mapper's own type is left out, so nothing can ask the scope for TripsViewMapper. createOrchestrator works around this by passing scope.get<TripsViewContract.TripsViewActions>() as the presentable. I want the orchestrator to receive TripsViewMapper.

The fix is to append TripsViewMapper::class to the mapped supertype list before toTypedArray, so the binds array covers the type and all its supertypes. The factory body and the ViewModelStore key stay the same. Because every binding resolves through the same holder keyed by destination, TripsViewMapper and TripsViewActions should give back the same instance. I also update the comment so it says the binding covers the mapper's own type. The parentheses matter: without them `.toTypedArray()` would apply only to `TripsViewMapper::class`, so I wrap the whole list expression. A test should check that within one destination scope, get<TripsViewMapper>() and get<TripsViewActions>() return the same object, and that the orchestrator can be created.